The roll-call, scan-to-score and response-station tests refer to numbered "jobs" (10, 11, 12) in the class comment and in the section dividers. Those numbers mean nothing to a reader and go stale when the list is renumbered. The comments should name only what each section covers, matching the other behaviour test classes.

The class Javadoc opens with "Jobs 10-12 from the login", and each section divider reads "job 10: the roll-call list", "job 11: scan to score" or "job 12: the response station". The numbers point to an outside numbering the code does not define. The section names already say what each group tests, so the numbers add nothing. The other test classes, for start and login, scoring, and station and settings, are losing their job numbers in the same way, and this class should read like them.

The smallest edit is to remove the numbers and keep the wording. The Javadoc becomes "From the login: …", and each divider keeps only its title. The rest of the comment about the upload service and the server clock stays as it is. No test code changes here, and no method names carry numbers, unlike the job27_… methods in the station class. The tests run as before, so nothing new needs to be checked.